In the commission project list, a row whose money role is non-numeric or out of range crashes the list instead of rendering. Also, a row with no name can show a stale title left over from a recycled view. Both should render an empty value.

Right now, when getMoneyRole() is not null-ish according to EditTxtUtils.isNull, the adapter parses it with Integer.parseInt and subtracts one to index StaticUtil.IS_JIAOSE_ITEM. The existing comment already notes that this parse sits outside the earlier try block. So "abc" throws NumberFormatException. A role of "0", a negative value, or one past the array's length throws ArrayIndexOutOfBoundsException. Either one takes down the list. Separately, titleView only gets set when getName() is non-null. With view recycling, a holder reused for a nameless item keeps the previous item's title.

I'll wrap the lookup in a try that catches Exception and sets monerrole to an empty string. I'm not adding explicit range checks. The existing code style already leans on try blocks, and a single catch covers both parse and index failures. I'll also add an else branch that clears titleView when the name is null.

Tests should check several cases. "1" maps to index 0. "0", a value past the array length, and a non-numeric string all yield empty text without throwing. A null name clears a recycled title.